In EmptyFilterActivity, the empty-state image is loaded through a Glide chain written with single-letter calls such as b.x, n, a, W0 and H0. Nobody can tell what it does or change it safely. It should use Glide's readable API and keep the same behaviour.

Right now the activity reads "empty_image" from the intent and passes it to a Glide chain. As best I can tell from the argument types, the calls do the following: x takes the activity, so it is probably with; n takes the image string, so probably load; a takes request options, so probably apply; W0 takes a duration transition, so probably transition; H0 takes binding.ivEmpty, so probably into. The chain applies the default options first, then a 500 ms transition, then cache options with CacheStrategy.DEFAULT and a 5000 timeout. The terse names hide all of this.

I am rewriting it as Glide.with(this@EmptyFilterActivity).load(image).apply(...).transition(...).apply(...).into(binding.ivEmpty). I keep the same argument values and the same order of calls, since the two apply calls may merge or override one another. I am not restructuring into a helper, because the goal is readability with the behaviour unchanged. Whether the project's Glide dependency exposes these public names on the same types, and whether ImageRequestOptions and DurationUtils resolve to the expected classes, still needs a check. A test should confirm that ivEmpty still loads the intent image, including when the extra is null.